Screens have no simple way to learn when the conference session starts or stops. Today each one wires up its own observers for the connected, left and ended commands, and it can miss a session that is already connected when it opens. Screens need one call that reports session active and inactive for as long as they live, including a session that is already running.

ConfEventHelper today holds small static queries, such as isInHalfOpenMode, which always returns false, but no way to follow the session. ConfLiveDataHub can already observe conference commands through addConfCmdObservers, keyed by command id in a SparseArray. So I can build the new observe method on that. I map CONF_CMD_MEETING_CONNECTED to listener.onActive, and map both CONF_CMD_MEETING_LEFT and CONF_CMD_MEETING_ENDED to a single shared observer that calls onInactive. The activity serves as the lifecycle owner, so observation stops when the screen goes away. The new ConfSessionListener interface carries just the two callbacks.

The edge case is a screen that opens mid-session. The connected command has probably fired already, so afterwards I check ConfInstManager.isConfConnected and call onActive at once. The listener might then hear onActive twice if the live data also replays a connected value; I still need to check whether the command live data keeps its last value. A test should pin down that an already connected session produces onActive right away, and that left and ended each produce onInactive.